Points of this type can only be turned into an E7 message (degrees times 10^7, rounded). Some callers need the same point as a plain coordinate message (akv.af, latitude and longitude), and today they have no direct way to get one.

Right now the class exposes e(), which builds an E7Point through its builder and rounds degrees to E7. Nothing produces the akv.af coordinate message, whose latitude sits in field b and longitude in field c. So callers that want that message would have to rebuild the conversion themselves. I plan to add a sibling accessor next to e() that copies the stored latitude (a) and longitude (b_2) straight across, with no scaling or rounding. It creates a fresh akv.af.Builder and calls q(), which probably readies the message held in builder.b_2 for writing. It then assigns the two fields directly on that message and returns builder.v() cast back to akv.af.

I assign the fields directly rather than through typed setters because this builder exposes only the generic q() and v() and its internal message. It is unclear to me whether setters exist, so this still needs a look. One open question: if akv.af tracks which fields are set, writing them directly might not mark them, and I need to check that. A test should build a known point and assert that b equals its latitude and c its longitude, exactly and unrounded. It should also check that two calls return separate messages and that e() still returns the same E7 values.